In the safety center list, recycled rows can show stale data. When an item has no icon URL, an earlier row's image can still appear, or can load in late over the default background. When an item's title, content or status text is empty, the old row's text stays on screen. Each row should show only its own item's data.

In getView of SafeCenterAdapter, the icon branch starts a Glide load into holder.iconView when item.icon is set. When it is empty, the code only sets the background resource to R.drawable.ad_default_bg. The image drawable from the last item stays put. Worse, a Glide request started for the previous item may still be running and fill the view later. The title, content and statusText fields only call setText when non-empty, and the comment above title and content even says so. With convertView reuse, empty fields therefore inherit the recycled row's text.

In the empty-icon branch I will clear any pending Glide request on iconView, clear its image drawable, and then set the default background. For each empty text field I will set an empty string instead of leaving it alone. I could hide the views instead, but blank text keeps the row layout stable. The comment should also be updated to describe the new behaviour.

A test should scroll or rebind a row from a fully populated item to one with an empty icon, title, content and status. It should check that no old image or text remains, and that a late-finishing icon load does not land on the reused row. The item.key null dereference is a separate matter that this work does not touch.